In the message handler, two local variables have names that mislead readers. The callback URL string passed to `CookieManager.getCookie` is called `cookieString`, so it reads as though it holds cookies. The bundle carrying login details from the message is named `b2`, which says nothing about what it holds. I'd like these renamed so the login path reads clearly. Behaviour must stay exactly the same. This matters because this code writes user credentials and sync state into preferences, so it needs to be easy to review.

Right now the handler builds a URL for the janrain callback and stores it in `cookieString`. It then passes that to `CookieManager.getInstance().getCookie(...)`, whose result goes into `cookies`. Two nearby names that both mention cookies but mean different things invite confusion: one is a URL and the other is the cookie header. I'll call the first one `callbackUrl`, because that is what it is. Further down, the login branch reads `msg.getData()` into `b2` and pulls UserID, UserName, Password, LastSyncSubscriptionTime, LastSyncBookmarkTime and TimeOffset from it into `activity.prefsEditor`. The name `b2` hints that a `b1` exists somewhere, but it doesn't describe the data. `loginInfo` says what the bundle holds.

This is a pure rename inside local scope. The string literal, the keys, the null check on the bundle, and the order of the `put` calls all stay as they are. The `IsLogIn` flag is still set afterward. I'm deliberately not restructuring anything else, such as the odd `msg.arg1` condition above. I only need to confirm that neither new name shadows or collides with another local in the same method, and that no other use of the old names is left in those blocks. No other file refers to these locals. Existing behaviour-level tests of the login message should still pass unchanged. A useful check is that after a login message the same preference keys hold the same values as before.